Coroutine body classes such as SuspendCollector still use the opaque helpers kd.r_2.a for the unit result and ee.f0_2.m0 for checking a failed previous result. Readers cannot tell what these do without looking them up. I want these classes to use the standard Kotlin unit value and result-failure check directly. Behavior must not change, and the classes should become readable and consistent with the rest of the coroutine code.

SuspendCollector dispatches on kind. In invoke, it builds a fresh instance with an s_2 owner for kind 0 and a p1_2 owner otherwise, runs invokeSuspend with r_2.a and returns r_2.a. In invokeSuspend, each branch first calls f0_2.m0(result). Kind 0 then sets flag.n to true, and the default branch calls job.d(null). Both return r_2.a. From how they are used, r_2.a is probably the Unit singleton and f0_2.m0 probably the result failure check. Their names are unclear, and the same pattern repeats in EpisodeSelectionCollector, RefreshUiStateFactory, AutoDismissEffect, SeekCoroutine and PlaylistCombineFunction. So I'm switching all of them together to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which some of these classes already sit beside through the kotlin.coroutines imports.

I'll drop the imports for ee.f0_2 and kd.r_2 and add the kotlin ones. I keep qd.i, o_2 and c_2 as they are, since this is only a readability pass, and renaming those base types would widen it. The local variable named unit changes type from r_2 to Unit. That works only if r_2.a really is Unit.INSTANCE, which still needs a look, because callers may compare the return against it. Comments that mention kd.r_2.a, like the one in AutoDismissEffect, should be updated too. A test should pin down the current behavior: kind 0 sets n, the other kind calls d(null), invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before any side effect.